The vehicle settings hub, reached from the dashboard's "更多" menu, has no test coverage. Nothing checks that a firmware version reported by the car is stored as an unread update, that the hub then shows a red dot on its firmware-upgrade row, or that each row opens the right screen. The "关于设备" page's serial number and version fields are also unchecked. I want the vehicle settings tests to cover this screen end to end, from a connected dashboard, so regressions in the update notice, the hub's navigation or the version display get caught.

Every screen test in this class goes through `openFromMenu(item)`, which does all of the setup in one step. It creates the `Vehicle` with the serial number and signs in as an owner. It taps `R.id.more`, feeds the car's 0x96 and 0x85 replies, and waits until `tv_more` reads "更多". Only then does it tap the menu a second time, click the requested item in the latest dialog and return the next activity. That works when a test needs nothing to happen between "dashboard is ready" and "screen is open".

The settings hub needs something to happen in that gap. Its red dot on `ueversion_ueSetting` depends on an unread firmware record already existing. So the car's version frame (0x82, 0x30 …) has to arrive first, and the record has to be in the database before the hub is created. The hub probably decides on the badge when it loads. Calling `openFromMenu(R.id.setting)` and sending the frame afterwards would probably leave the dot unshown, or make the result depend on timing.

I'll split the helper. The connect-and-wait part becomes its own method that sets `car` and `main`. `openFromMenu` calls it and then does the second menu tap and item click as before, so the existing tests keep the same steps. The new test calls the connect part directly, sends the version frame, and waits until the record appears. To read the record, the test opens the app's greenDAO store through `DaoMaster.DevOpenHelper` with the name "messages-db" and asks `UEUpdateDao.queryUnread_Verson(0)` for it. I still need to confirm that this is the same database name the app writes to. Otherwise the wait would never finish. I'll also assert the stored upgrade version, "010204.00", so the test pins exactly what the app records from that frame.

The navigation part of the test opens the hub from the menu and checks its title, "系统设置". It then waits for a `BadgeView` inside the firmware row rather than asserting right away, because the badge may be attached asynchronously. Tapping "固件升级" and "更多设置" should start `DeviceUpdateActivity` and `MoreSetActivity`. I'll check those through the next started intent without driving the screens, since their own behaviour belongs to other tests.

For "关于设备", the serial number should show at once. The versions probably come from a fresh query to the car, so I'll send the same version frame again. I'll wait until `RuanJian` reads "W1.2.3", then check the other three fields together: "1.2.3", then "未知" for the field the frame does not fill (likely the 0xFF byte), then "2.0.1". Comparing them as one list gives a clear failure message when the fields get mixed up.

The new imports are for `DeviceUpdateActivity`, `MoreSetActivity`, `DaoMaster`, `UEUpdateDao` and `BadgeView`. The `@Before` cleanup stays as it is. One risk is that the firmware record persists in the database between tests. Since the store is per-app under Robolectric it is probably reset, but that is worth checking if other tests begin to see a stray badge.